The push SDK spreads raw string and integer literals across several classes: preference keys like "NPSWebApiServiceIp", push state values 0 and -1, the service action and class names. Collect these values in one named place, so a key or value cannot silently drift between call sites, without changing behaviour.

In HttpManager, getRequestRequestIp and getRequestRequestPort fall back to ConfigurationUtils.getIpPortType with the literal keys "NPSWebApiServiceIp" and "NPSWebApiServicePort". Those same keys are probably written elsewhere under the same names. PushClient and NPCManager have the same problem: they hard-code "NPSWEB_PARAM_2.0", "INIT_DEVID", "PUSH_BIND_STATE", the 0 and -1 push states, "UNREGISTER_PUSH", "MqttService" and the service action string. A typo in any one copy fails quietly. I'll put the preference key names on SharedPreUtils, since that class owns the preferences, and the state, action and topic values in Constants. That is the same split the existing Constants.PUSH_STATE_NOT already follows.

The new constants must carry exactly the old literal values. Otherwise existing stored preferences and the service intent stop matching. I'll still look over SharedPreUtils and ConfigurationUtils for any remaining literal copies. A test should check that WEB_API_IP and WEB_API_PORT resolve the same stored IP and port as before, and that PUSH_STATE_OK is still 0.